The playlist songs screen calls several methods under short, unclear names: the loader manager, the loader, the custom layout manager, the song adapter and the song menu helper all get one-letter or outdated calls. These do not line up with the names those classes actually expose, so the fragment is hard to read and probably does not build. I want it to call each API by its real, descriptive name, with loading, reloading, scrolling, item clicks and the song menu working as before. The sibling list fragments need the same cleanup.

Right now `PlaylistSongsFragment` calls `getLoaderManager().a(...)` in `startLoader`, and `getLoaderManager().b(...)` both in `reload` and in the menu callback's `onRefresh`. It calls `loader.t()` in `onLoaderReset`, `layoutManager.c(true)` on the `CustomLayoutManager`, `songAdapter.setItemClickListener(...)`, and `menuHelper.showMenu(...)`. From how they are used, `a` is the first start of the loader and `b` is a restart with the same id and callbacks, which the comment in `reload` relies on. `t()` runs just before the adapter is cleared on reset, so it stops the loader. `c(true)` turns scrolling on for the layout manager. None of these names describe what they do, and they probably do not resolve against the real `LoaderManager` and `Loader` APIs.

I plan to rename each call to the method it stands for. That means `initLoader`, `restartLoader`, `stopLoading`, `setCanScroll`, `setOnItemClickListener` and `showSongMenu`. I prefer this to adding local helpers that hide the letters, because the framework methods already exist and are well known. The `a`/`b` mapping needs care. Swapping them would make `reload` reuse a cached loader and never refresh, or make the first start needlessly restart. So `startLoader` gets `initLoader`, and both `reload` and `onRefresh` get `restartLoader`, keeping `loaderId` and `loaderCallbacks` unchanged. The project-side names need a check: `CustomLayoutManager`, `SongAdapter` and `SongMenuHelper` must really expose `setCanScroll`, `setOnItemClickListener` and `showSongMenu`. `RecentlyPlayedFragment`, `PlaylistsFragment` and `RecentAddedFragment` share the same pattern and get the same loader and layout-manager renames, plus others of their own.

To test, I would first confirm the module builds. Then I would check that opening the playlist loads its songs and that reload rebuilds the loader through `onCreateLoader`. I would also check that a song-menu action refreshes the list, that tapping a row or its artwork plays from that position, and that a loader reset stops loading and empties the adapter.